The available-products fragment does not implement all the members that the session and base view interfaces now require, so it cannot serve as that view. It needs to fulfil the whole contract with the behaviour it already has, matching the requested-products screen.

The fragment already has its own forms of most of this behaviour: showProgress, hideProgress, isNetworkAvailable, and a handler it uses to post work. The interfaces ask for the same things under other names: getAuthToken, getDeviceId, getCustomerId, getHeaders, getCommonParams, the loading and progress-dialog pairs, showError, the message and toast variants, and isNetworkConnected. The cause is a gap in the contract, not broken logic, so each missing member can forward to the existing member or to the matching AppConstants call. getCustomerId maps to AppConstants.getCustUserId. I am not putting default methods on the interfaces, because each screen should decide its own behaviour. Instead I follow exactly the block that FragmentRequestedProduct gets, so the two screens stay aligned.

Some edge cases need care. The token, device-id and customer-id getters use requireContext and will throw if the fragment is detached. The headers and common params take the nullable context instead, so AppConstants probably has to cope with null. showError posts a bottom toast through the handler using activity, which may also be null. The resource-id variants all go through getString, so they need an attached fragment. A test should pin down that getCustomerId returns the stored customer user id, that every resource-id message ends up as a bottom toast, and that isNetworkConnected agrees with isNetworkAvailable.